The about and settings dialogs still point at the old layout and view names (about_popup, settings_popup, prefSaveBtn and similar). The resources now use new names. The code needs to reference the current layouts and ids so it builds, and so the dialogs open with working buttons.

InfoClickListener inflates R.layout.about_popup, shows the AlertDialog, swaps in the inflated view, and then finds its close button by R.id.prefSaveBtn. The comment explains that the about layout borrows the settings save-button id. The resource names in R have changed, so these old identifiers no longer line up with the packaged layouts. I switch the inflate call to R.layout.dlg_about and the close-button lookup to R.id.btnOK, which is the id the settings dialog now uses for its confirm button. SettingsClickListener needs the same treatment: dlg_setting, switch_music, switch_sound, switch_vibrate, btnCancel and btnOK.

The order of show() before setContentView stays as it is, because the lookups depend on it. The comment still names prefSaveBtn and should probably say btnOK so it matches. I should also check that dlg_about actually declares btnOK. If it doesn't, findViewById returns null and onClick fails. A quick check is to open the about dialog and confirm the button dismisses it.